The shared lazy list selection view model no longer matches the APIs it calls. The core SDK manager is now reached through a getter rather than a property. The search state's fields were renamed. Because of this, the view model fails to build, and the paginated selection screens (such as department selection) cannot search. Bring it back in line.

LazyListSelectionViewmodel gets its coreSdkManager from the constructor parameter's `instance` property. It also updates search text by copying SearchState with `searchKey` and `shouldSearch`. Those names are now out of date. The department view model already filters on `searchState.isActivelySearching`, and the department screen reads `searchState.value.searchQuery`. So the SearchState copy has to use `searchQuery` and `isActivelySearching`. The SDK manager has to be reached through `getInstance()`. I am only renaming here; updateSearchTextState still sets the flag to true and writes the new state into savedStateHandle under searchTag.

I'm keeping the field name `coreSdkManager` as it is, so subclasses that use it don't need to change. Other subclasses and screens that still use the old SearchState names probably need the same rename, and I need to check them. A test should confirm that after updateSearchTextState, searchState emits the given query with isActivelySearching set to true. It should also confirm that the department paging flow then reloads while the search view is open.